When the favourite menu action is tapped on the item screen before the item has loaded, the waiting indicator appears and never goes away. The spinner should disappear again in that case, so the screen does not look stuck.

In onOptionsItemSelected, the R.id.favorite branch calls showWaitingBar() first and then looks at viewModel.item. If an item is present, the let block handles the toggle and returns true. The not-logged-in path hides the bar itself, and the other paths presumably clear it once the request finishes. When viewModel.item is null, though, the let block is skipped and control falls through to super.onOptionsItemSelected(item) without hideWaitingBar() ever being called, so the indicator stays up. The comment there even says the bar "is left as is".

I could move showWaitingBar() inside the let block. But the logged-out path depends on the current ordering, so the smaller fix is to call hideWaitingBar() right before the super call on the null path and update the comment to match. A test should pin down that tapping favourite with a null item leaves the waiting bar hidden and still runs the default handling.